The notification listener service has fallen out of step with the rest of the app. The shared queue and app-info model it relies on now use different method and field names, so this class no longer compiles against them. Separately, the sleep-schedule alarms build their PendingIntents without declaring mutability, which newer Android versions reject when the app targets them. I want the service to build against the current shared API and to schedule the night start and end alarms without failing on recent Android, while keeping queue handling, media refresh and WhatsApp call detection working as they do now.

The service talks to the popup queue through static helpers on MyApp and reads entries as AppUtils.AppInfo. It calls MyApp.refreshQueue when spots are ready, MyApp.reloadQueue after removing controller entries, and MyApp.updateEntry when the media notification at the head of the queue changes. It also reads the AppInfo fields controller and pinned. The shared code now exposes these under different names, so every call site here has to follow. The mapping is one to one: refreshQueue becomes notifySpotsReady, reloadQueue becomes notifyListUpdated, updateEntry becomes notifyNotificationPosted, controller becomes mediaController, and pinned becomes fixed. I keep each call at the same point in the flow, so ordering is unchanged. That includes the 50 ms delayed list update, the sort before the media position check, and the extra maxItems slot when the first entry is fixed.

WhatsApp call detection currently goes through AppUtils.isWhatsAppCall(prefs, sbn) in two places, the template check and the per-package flags in the posting path. I switch both to an isWhatsAppCall(sbn) on this class, which probably reads prefs itself. I still need to confirm that helper exists here with the same behaviour, or add it, so the media-style gate and the whatsAppCall flag decide exactly as before.

The alarm code uses request codes 100 and 200 with FLAG_UPDATE_CURRENT only. On Android 12 and later, for apps targeting it, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. These broadcasts are fixed intents with an explicit package and action that nothing needs to fill in, so immutable is the right choice, and I OR it with FLAG_UPDATE_CURRENT. The existing comment still holds: the same request code and matching intent give the same PendingIntent, so rescheduling replaces alarms instead of stacking them. I should check whether any cancel path rebuilds these intents with different flags, because a lookup that doesn't match would leave the old alarm in place.

Collections.sort on MyApp.popupQueue with PriorityComparator stops type-checking once the queue's declared type changes. Its element type is unclear from here. I cast to a raw List so the comparator, which casts to AppInfo internally, still applies. The other option is to retype PriorityComparator, but that would spread into shared code, so the cast stays local.

Where a grouped child is re-posted after a summary is handled, I call onNotificationPosted(sbn, getCurrentRanking()) instead of the single-argument form. That sends it through the ranking-aware overload the listener actually receives, so any ranking-dependent logic runs the same way as for a live post. getCurrentRanking can probably be null early in the listener lifecycle, so I should check that the two-argument path tolerates a null ranking.

For tests, I want the sleep schedule to create both PendingIntents on an API 31+ target without throwing, and a second schedule call to replace the earlier alarms rather than add new ones. I also want media refresh to fire notifyNotificationPosted when the media key is at index 0, or at index 1 behind a fixed entry, and not otherwise. removeControllerEntries should drop only entries with a mediaController, and WhatsApp call notifications should still be gated on media style.